The handler for the UI document's root "ui" element does nothing yet. Asking it for its applet component throws an "issue 3" unsupported-operation error. The root element needs a real component, the client panel that holds the root panes, so that documents can be rendered into the applet.

AppletHandler currently extends ContainerBridge with an empty constructor. Its getAppletComponent throws UnsupportedOperationException. AwtComponentBridge is gaining real state: a uiComponent field, an abstract createUiComponent, and an init that creates the component only when none was set before the attributes are applied. So each concrete handler now has to say which component it shows. The root "ui" element should not build a new component. It should reuse the session's client panel, since that panel is already the applet's container and holds the root panes.

I'll implement createUiComponent to call setUiComponent with ((ClientSessionImpl) getSession()).getClientContainer(). That cast assumes every session is a ClientSessionImpl, which probably holds. getAppletComponent then just casts getUiComponent to ClientPanel. I still need to check that ContainerBridge makes no other demands. A test should confirm that after init, getAppletComponent returns the same instance as the session's client container.